The player screen misbehaves in several ways. Quickly leaving and returning can bind the cache service twice or leave a pending bind never released. The elapsed-time display and blinking keep running after the screen stops, and the time can tick faster than once a second. Tapping repeat always jumps to single-track repeat, and the shuffle indicator ignores the playlist's saved mode. Opening the screen from a launch intent restarts playback that is already running, and the status scan can crash if the service disconnects mid-scan. All of this should behave correctly.

The lifecycle handling is the main problem. In onStart the cache service is bound whenever audioCacheBound is false. That flag probably only turns true once the connection callback arrives, so a second onStart inside that window issues a second bindService. In onStop the unbind is guarded only by the bound flags. If the activity stops before either connection arrives, the outstanding bind is never released. The audio service already has audioBindRequested. I'll give the cache connection a matching requested flag, set it before binding, and make both unbind guards accept "bound or requested", clearing both flags afterward. I'm keeping the existing flags rather than tracking state in the connection objects, because the code already uses that pattern and the comment about clearing both flags describes it.

The same teardown nulls trackTitleView and seekBar but leaves scheduled work running. I'll call stopBlinking there and remove progressUpdater from currentTimeView while that view is still non-null. The updater itself reposts with postDelayed(progressUpdater, 1000) whenever the service is playing and currentTimeView is non-null. Any other path that also posts it stacks a second chain, so the display advances too quickly. Removing pending callbacks right before reposting keeps exactly one chain alive, and it is cheaper than tracking whether a post is pending.

The background status task reads radio.audioService repeatedly across a loop that checks isCancelled. If the service disconnects on the main thread midway, the field can become null between the initial check and a later isPlaying or isPaused call. I'll capture the field once into a final local and use it throughout. A reference to a disconnected service may return stale answers, but that only affects cached status, not stability. radio.audioCacheService is used the same way; whether it needs the same treatment still needs a look.

There are two indicator bugs. getShuffleMode starts result at SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never consulted. Starting from null restores the intended fallback chain. The repeat click handler switches on a local hard-coded to OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, with OFF only when there is no playlist. The track-opening code also dereferences playlist.folder without checking playlist. I'll guard it so the existing null-folder branch simply uses the file name alone.

For auto-play when the service connects, the comment admits there is no stopped check here, unlike updateAdapter. That is why launching with an AutoPlayTrack, or with autoPlayOnStart set, interrupts playback that is already under way. I'll compute whether the service's playlist matches this one and start playback only when the service is stopped, or paused on a different playlist. Both flags are still cleared unconditionally, so auto-play stays a once-per-launch attempt even when it is skipped. This dereferences playlist, so I should confirm the earlier code in that callback guarantees it is non-null.

Tests should cover several things. A stop immediately after start, before any connection arrives, should unbind without an exception. Repeated starts should bind each service only once. After stop, there should be no pending progress or blink callbacks. Repeated refreshes while playing should keep one-second ticks. Repeat should cycle starting from the playlist's stored mode, and shuffle should reflect the stored mode. Auto-play should be skipped while the same playlist is playing or paused, and should run when the service is stopped or paused on another playlist.